Deleting a draft from the drafts list can remove the wrong draft, or fail, if the list changes while the delete is running, for example after quick repeated deletes. Deleting a draft should always take out that exact draft, both from the database and from the visible list.

Right now deleteById reads recyclerAdapter.data[position] inside the coroutine on Dispatchers.IO. That means the adapter's backing list is read off the main thread, possibly after it has changed. Then, back on Main, it calls removeAt(position) with the same stale index. If another delete finishes first, or the list changes some other way, the position can point to a different draft. It can also point past the end. Then the database row and the UI row no longer match, or removeAt fails.

I'll capture the ManuscriptDraftEntity on the main thread before launching the coroutine, so the database delete uses the draft the user actually tapped. On Main, I'll look up that draft's current index by id with indexOfFirst and remove it only if the index is not negative. I prefer the id lookup to trusting the position, because positions shift while ids don't. A test should fire two deletes back to back and check that exactly those two drafts disappear, and that the app does not crash when the draft is already gone.